ResourceAction cannot be serialized or deserialized over Thrift: its scheme registry is keyed by classes that do not match what the protocols ask for. It should look up its standard and tuple schemes the same way every other struct does, so that reading and writing work.

ResourceAction's static block fills SCHEMES with its standard and tuple scheme factories. It keys them by org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. The Thrift build in this project probably reports the scheme type of a protocol as org.apache.thrift.scheme.c and d. Those names are unclear, but the sibling structs such as ClientInfo, PaymentInfo, Wind and Rain are all being keyed by them. Because of this mismatch, the SCHEMES lookup in read and write probably finds no entry, so ResourceAction fails at runtime while its neighbours work. I could change how the lookup is done. But every generated struct uses the same per-class map, so the smallest consistent fix is to use c.class and d.class as the keys. The factories stay the same.

Some siblings point at com.nq.interfaces.launcher scheme classes, or have inner schemes that extend those. ResourceAction's inner scheme classes still need a look to confirm they extend the matching base classes. A test should round-trip a ResourceAction through both a standard and a tuple protocol. It should check that resourceId survives, including when it is unset.